Three test classes each repeat the same expression to pull the rendered bitmap out of a placed widget's image view. We want one shared way to get a widget's displayed bitmap, so that a change to the widget layout means one fix instead of three.

Today RunApp, WidgetTest and ScreenTest each reach into the widget shadow the same way. They call getViewFor(id), find the ImageView with R.id.w_img, cast its drawable to BitmapDrawable and take its bitmap. WidgetTest and ScreenTest each wrap this in a private bitmap(id) helper, and RunApp inlines it in its PNG dump loop. Three copies of a fragile cast chain will drift apart. If the image id or drawable type changes, every file breaks on its own.

I'll write it once as an extension on ShadowAppWidgetManager, placed next to TestPortal, which all three already use. Each call site then reads widgets.bitmap(id). An extension fits better than a method on TestPortal, because every caller already holds a shadow named widgets. The now-unused BitmapDrawable and ImageView imports go from all three files, and Bitmap goes from WidgetTest. Behaviour stays the same, so the existing sameAs assertions and the PNG output pin it down.